When the cart dialog is opened for a specific product-data id, it shows the image from whichever product was opened before, not the current product's invoice image. Each opening of this dialog should display the image that belongs to the product being shown.

The dialog keeps its state in static fields such as mActivity, mProduct and mImgPath. The overload of newInstance that takes a pdId sets the activity, product and display options, but it never assigns mImgPath. Its own doc comment says so: the static image path from an earlier call stays in effect. As a result, the picture can belong to a different product than the one the dialog is showing. The fix is to set mImgPath from mProduct.getInvoiceImage() in this overload, the same way the doc comment says the other overload already does. I also update the comment to describe the new behaviour.

I am keeping the static-field design rather than moving everything into the Bundle. That larger refactor would touch both overloads and probably onCreateView too. If getInvoiceImage() returns null or empty, the options already fall back to ic_error for an empty URI. A test should open the dialog for product A and then through the pdId overload for product B, and check that mImgPath equals B's invoice image.